The report screen can only show the signed-in account's own 财务/经营 pages. A merchant looking at the report has no way to open one store's pages, and a store manager has no way to open one staff member's pages for a chosen date. The toolbar title is also empty on a normal launch, and the finance pages receive the placeholder text "test" as their title. We need store-level and staff-level drill-down report screens, launched with the store or staff number, title and date range. The toolbar and finance pages should show a real name instead of blank or placeholder text.

Right now ReportActivity is a final class. In onCreate it sets acountPosition from Roles.getRole(), and that role decides which fragment pair gets built. The first screen always shows yesterday's date. The request parameters are hard-wired to type "day" and yesterday's date in yyyyMMdd form. The store and staff numbers come from SPUtils under "STORE_NUM" and "STAFF_NUM". The title field is only set through the deprecated getInstance, so a normal launch shows null in tv_toolbar_center_title. Both finance fragments get the literal "test" as their title argument.

To drill down, the screen needs to build the store pair or the staff pair for someone other than the signed-in user. Every input it uses today comes from the session. I want one place that decides "whose pages are these". So I'll add a protected open position property that defaults to Roles.getRole(), and make the class open. StoreReportActivity then overrides it with Roles.MANAGER, which is probably the store value "1", and StaffReportActivity overrides it with Roles.STAFF. acountPosition takes that value. That keeps onActivityResult consistent with the fragments that were actually built, because it branches on the same stored field. I prefer this to passing the role as an intent extra. Each screen's scope is then fixed by which activity gets launched, and the existing launch of ReportActivity keeps working untouched.

Everything else becomes an intent extra that falls back to today's behaviour. title comes from the "title" extra. If that extra is missing, title is the session name, chosen by role: MERCHANT_NAME for "5" and "3", STORE_NAME for "1", and NAME otherwise. This also fixes the empty toolbar on a normal launch. That title, or an empty string if it is null, goes to the finance fragments in place of "test". With title set at creation, the comment in initView about it being null goes away. showTime comes from a "showTime" extra. If a "dateMap" extra is present, it replaces the whole params map, so the caller can pass whatever type and date it already had selected. The store branch reads "store_num", and the staff branch reads "storeNum" and "staffNum". These key names differ between the two branches, so callers must use them exactly.

There are some edge cases. dateMap and showTime are independent. A caller that passes only dateMap will load data for its range while the label still says yesterday, so drill-down callers should pass both. The dateMap value is an unchecked cast from a Serializable. If it isn't a Map it silently falls back to yesterday, which is acceptable. The date params are still computed before being overwritten, which is harmless.

Outside this class, the two subclasses need to be registered as activities, probably in the manifest. The merchant and store report fragments need entry points that launch them with these extras. Those still need to be written or checked.

A test should pin down several things. A plain ReportActivity launch with no extras should behave as before for every role, except that the toolbar now shows the session name. StoreReportActivity launched with store_num, title, dateMap and showTime should build the store pair using those values and ignore the session STORE_NUM. StaffReportActivity should do the same with storeNum and staffNum. When dateMap is supplied, its contents should fully replace the default type and date.